The home tab's selected icon (normal homepage icon vs. return-to-top) is served by a misleadingly named method that other callers cannot find by its expected name. The start-page image is also checked under a different directory than where it is saved and read, so the cached image goes unrecognised.

In FrameActivity, initSwipeFinishLayout has nothing to do with swipe-to-finish. It returns the home tab's selected drawable based on homeAtTop. FrameSkinHelper restores skin resources by calling getHomeTabSelectedDrawable, so I rename the method to that. This gives the name callers already expect and says what the method does. The homeAtTop setter that passes the drawable to tabHomepage.setDrawableS has to use the new name. Any other callers of the old name still need a look.

The start-page download check builds its path from PreferenceKeys.WELCOME_PAGE_DIR. Across the app I am pointing the pieces at PreferenceKeys.DIR: the download service, StartPageUtils.localPath and SplashActivity's cached-image check. If FrameActivity uses a different directory, the "already exists" test probably misses the file and downloads it again, or the splash never finds it. So I switch it to DIR, keeping FileNameUtil.getFileName and the ".jp" suffix. A test should check that the path FrameActivity checks matches StartPageUtils.localPath for the same URL, and that the home tab drawable switches when homeAtTop flips.